The collect/saved-state handling in the content page activities uses meaningless local names like `bool` and `bool1` for the result of the "is this collected?" database checks. Anyone reading the toggle logic for saving articles or comments has to trace back to the call to work out what the flag means. That makes the day/night icon switching harder to follow and easier to get wrong. The wanted outcome is names that say what each flag holds, with no change to behaviour, in both the house and main content pages.

In HouseContentPageActivity, three places ask J_Databaseoper whether something is collected and store the answer in a generic boolean. The first is during setup, where `bool` from checkCollectArticleByid decides whether to show the saved icon. The second is the `pl_shoucan` comment case, where `bool` from checkCollectPLByid picks between removePLItem and the insert path. The third is the article toggle, where `bool1` decides between removeArticleItem and the insert branch. MainContentPageActivity uses the same `bool` pattern in its setup and its toggle. The names carry no meaning. The `bool1` suffix exists only to avoid a clash with the earlier `bool` inside the same switch, which reads as if two different kinds of state are involved.

I'll rename these locals by what they hold. The article checks become `isCollected` and the comment check becomes `isPLCollected`. The comment name differs because it is a separate kind of collection, and it shares the switch body with the article case. Declarations in sibling case labels of one switch share scope, so reusing `isCollected` there could collide. The article toggle's variable needs a look for the same reason: it must not clash with `isPLCollected` or with any other declaration in that switch. I'm limiting this to renaming. Extracting a shared helper for the collect toggle across both activities would be a larger change and would risk altering the icon and toast logic.

Each rename has to cover every use of the old name, both the declaration and the `if`. Nothing else reads these locals. Behaviour stays the same, so the test is existing behaviour. Collected and uncollected articles show the right day or night icon on open, tapping the article and comment collect buttons still toggles the database entry, and both activities compile.